The armor-clearing and item-removal code in the procedures passes slot indices and item counts as int literals wrapped in redundant (int) casts, sometimes with extra parentheses as well. The casts do nothing, they clutter already dense lines, and they suggest some type conversion is happening when none is. Please drop these no-op casts across the procedures so the calls read plainly, with no change in behaviour.

In LadybugdetransformProcedure, a player's armor slots are cleared by calling set on f_35975_ with (int) 1, (int) 2 and (int) 3, followed by m_6596_. Other procedures remove items through m_36022_ with counts written as (int) 1, (int) (1), (int) 64 or (int) (64). Every one of these arguments is already an int literal, so the cast changes nothing in the bytecode or in overload resolution. It only adds noise to lines that are hard to read anyway. The fix is to write the bare literals. I am not pulling the indices out into named constants, because the nearby comments already tie 1, 2 and 3 to LEGS, CHEST and HEAD.

The only risk is an edit that goes wrong, such as a changed digit or a dropped argument. Before I start, I'll search the whole project for "(int) (" and "(int) " followed by a digit so no procedure keeps the cast. The slot indices, the 64 limit and the m_6596_ calls stay exactly as they are. Tests should show the same result as before: detransforming clears the legs, chest and head slots and leaves index 0 untouched, and the m_36022_ calls remove the same number of matching items they always did.